The upcoming hold screen needs a resume button and a transfer button, both in the join style with a leading icon, one filled and one outlined. Today the button toolkit only has a filled join button with an icon, and it takes its click handler and test tag only as onClick and testTag, while the hold screen code passes them as onClickListener and automationTag. I want an outlined join button with an icon, and the filled one to accept both naming styles without breaking its current callers.

JoinButtonWithIcon requires an onClick and takes a testTag that defaults to "webex_join_button_icon", then delegates to Filled with joinColors() and the icon. I keep that delegation and give onClick a default of an empty lambda. Then I append two nullable parameters, onClickListener and automationTag. Filled gets onClickListener ?: onClick and automationTag ?: testTag. Because the new parameters go last and the existing order is unchanged, current positional and named callers keep compiling and behave the same. When a caller passes both handlers, the listener wins. When a caller passes only the listener, the empty default for onClick keeps the call legal. I prefer this to a separate overload, which would make calls that pass only an icon ambiguous.

For the outlined variant I reuse Outlined rather than hand-building a border. I pass it the click handler, tag, text, content description, enabled state and size. I pass WebexTeamsTheme.colors.buttonJoinColors.buttonJoinFillBackground for both colour arguments, probably the border and the content colour, so the outline and the icon follow the join fill. The icon and label come from a JoinOutlinedButtonWithIconContent(icon, size) composable. I still need to check that it exists or add it, and check the order of Outlined's parameters. Its tag defaults to "webex_join_outlined_button_icon". A test should pin down which handler and which tag win in each combination, and that the outlined button shows under its default tag.